The mail-registration completion screen calls framework methods by short, unclear names: it builds its error dialog from `X()`, leaves the screen with `k()`, and closes the loading dialog with `e0(false, false)`. Nobody can tell what these do without digging. The same pattern appears across the other mail-setting, license and IC-tag screens. I want these calls to use the standard, readable fragment and navigation APIs while behaving the same: leave the screen, build the dialog from the fragment's context, and close the loading dialog. That makes the screens easier to read and maintain.

In `MailRegistCompletedFragment`, `showDialog` builds its dialog with `b_2(view.X())`. Its dismiss listener calls `ListUtils.findNavController(view).k()`. The loading branch closes the `ProgressDialogFragment` found under `TAG_LOADING` with `e0(false, false)`. The early return, taken when `applinksFlg` is false, and the path after the request both leave the screen through `k()`. From how they are used, `X()` is probably the call that returns the fragment's non-null context. `k()` probably goes back one step in navigation, and `e0(false, false)` probably closes the dialog in the normal way. The names say none of this.

My plan is to change each of these call sites to the readable equivalent: `requireContext()`, `navigateUp()` on the controller from `ListUtils.findNavController`, and `dismiss()` on the progress dialog. I am not rewriting the dialog builder code (`b_2`, `e_2`, `params.d`, `j`, `e`, `d`). Those calls still have unclear names, but changing them goes beyond replacing a few known lifecycle and navigation calls. The fragment-manager lookup `o()` in this file's loading branch stays as it is for now. The sibling screens now use `parentFragmentManager` for that call, so it still needs a look here too. The same renames go into the other mail-setting screens, the license screen and `ActionListener`. There, `n()` becomes `activity` and the cashless dialog opens with `show(parentFragmentManager, "")`.

Nothing about control flow changes. The flag is still cleared before the screen leaves after the request, and the dialog still cannot be cancelled. A test should check three things: the screen navigates up straight away when `applinksFlg` is false; the loading dialog is removed once loading ends; and dismissing the error dialog navigates up.